In-app notifications such as the logout signal are routed through a home-grown launcher helper rather than the standard AndroidX local broadcast facility. Moving registration, unregistration and sending onto the standard mechanism, consistently across fragments, activities, dialogs and services, makes delivery predictable and easier to maintain.

Right now this fragment registers logoutReceiver in onResume and unregisters it in onStop, both through ActivityLauncher.getInstance(getActivity()). Other places use a mix of entry points on the same helper: getInstance with registerReceiver, from with register or launch, and create with launch. So "send a local broadcast" looks different in each file, and a launch call on an Intent reads like starting an activity. I am switching every registration and send to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, rather than making the helper more uniform. That means adding the AndroidX localbroadcastmanager dependency if it is not already there.

The context passed in, the receivers and the intent filters stay as they are, so only the transport changes. Both managers are obtained from a context, and that context needs to be the same or, at minimum, resolve to one shared instance. Register and unregister must reach the same instance. The onResume/onStop pairing in this fragment is lopsided, and I leave it as it is. The remaining launcher imports still need a sweep. A test should show that a sent broadcast reaches a registered receiver and that a receiver stops getting broadcasts after it is unregistered.